Helpers that read back which translated messages a test player received currently live on BossArena, the boss-fight arena fixture. Other tests that need to check chat messages should not have to depend on arena setup code. Message capture should be available on its own and usable by any test.

Right now every boss-related test (BossDeathTest, RequiemBossTest, BossArrowTest, CocoJumboTest, PolnareffTest) calls BossArena.said(player) to get the list of message keys a player received, then checks it with contains, with size comparisons, or with regex matches like the coco near/mid/far hints. The helper is general: it only records translation keys sent to a player, and nothing in it is about the arena. Keeping it on BossArena ties message checks to the arena fixture. I'll move it into its own test utility, Messages, in the same test package, so any test can import it. BossArena keeps until and earned, because those assertions stay as they are.

The call sites change mechanically from BossArena.said to Messages.said, each with an added import. BossArena stays imported where earned or until is still used. The behaviour has to match exactly, returning the same List<String> of keys in the same order. PolnareffTest compares list sizes ("he answers once in 20 ticks", "nobody answers"), so any difference in how messages are recorded or de-duplicated would show up there. I should check that BossArena no longer keeps its own copy after the move.